The scenario screen still takes and hands around the old generic `Parameter` type. The rest of the app, such as the parameter and thermostat view states, now works with the Vega parameter model. ScenarioFragment must accept the same parameter type so that it can receive parameters from those presenters and pass them on without conversion or compile errors.

ScenarioFragment imports `parameter.Parameter` and uses it in four places: its constructor, the `create` factory in its companion, `addParam`, and `showParams`, which takes a list. The Moxy view states in other packages now declare `showInfo` and their `SetParameterCommand` fields with `vega.parameter.VegaParameter`. The fragment implements view callbacks whose signatures probably come from an interface that is moving to the same type, so the fragment's overrides have to follow. I'll swap the import and the types in all four spots. Behaviour stays the same. `addParam` still wraps the single parameter for `ParamsAdapter` with `mDataPages`, and `showParams` still goes straight to the presenter when `mConfigPages` is empty.

A conversion shim between the old and new types would also work, but it would keep two models alive for no gain. I still need to check that `ParamsAdapter`, the presenter, and every caller of `ScenarioFragment.create` accept `VegaParameter`. The empty-list case in `showParams` is unchanged: it still needs params to be non-empty when there are no config pages. Compiling the project, plus a quick check that a `VegaParameter` reaches the pager, is enough to pin this down.